Several action and export classes cast values to String even though they are already Strings. Examples are the results of DBRow.getStringValue, JSON values after toString(), and request.getParameter. The compiler and IDE flag these casts as redundant, which clutters the warning list and makes real problems harder to spot. It also makes readers wonder whether these methods might return something else. Please remove these needless casts in the custom-view service action and in the similar spots elsewhere. The cleanup must not change behaviour, including when a value is null.

In the custom-view service action, row values are read through DBRow.getStringValue and immediately wrapped in a (String) cast. This happens when collecting the TABLES column, when building the tree and list maps from TEXT, ID and FORMTYPE, and when passing FORMTYPE to IndexIconCls.getIconCls. In the two blocks that save sort settings, the SORTTYPE value is turned into a String with toString() and then cast to String again. The method already returns String, so none of these casts does anything. Their only effect is the redundant-cast warnings and a hint to the reader that the type might be uncertain.

The cause is probably copy-paste of an older pattern where these values came back as Object. Since getStringValue and toString() are declared to return String, the right fix is to drop the cast and nothing else. I am not going to silence the warning with an annotation, because that keeps the noise in the source. I am also not going to change what getStringValue returns, because many callers depend on it and this cleanup should not touch any API.

Nulls are the edge case to think about. Casting null to String yields null, and so does using the value uncast. Removing the cast therefore leaves every null path the same. In the TABLES loop, tables is still assigned once per row and split afterwards, and the maps still receive the same values under "text", "id" and "value". In the sort-settings blocks, the get("SORTTYPE") call and its toString() are unchanged. If the key were missing, that line would still throw as it does now, so removing the cast changes nothing there either.

The same pattern appears elsewhere and should go in the same pass so the warning list actually shrinks. The export classes (ExcelExport, XmlExport, CellExport) read ID with a cast in AppendHisData. TargetAction reads IMPORTANCE the same way, and QuerySeriveceAction does it for DA in four places. QuerySeriveceAction also casts request.getParameter("zip"), which already returns String. All of these are the same mechanical edit. I will leave any wider cleanup of raw Map, HashMap and Iterator usage in these files for later. It is a separate concern and would make this change harder to review.

There is no new behaviour to test. The main check is that the project still compiles: if any of these calls did not really return String, removing the cast would break the build wherever the value is assigned to a String variable. Beyond that, the existing flows should keep producing identical output. That covers saving a custom view with sort columns, loading the view tree and list, and exporting historical data.